The URI-resolution block in LoadVideoTask carries single-use locals (owner, uri, path) that only alias this.activity, VrVideoActivity.videoUri and the cursor result, so the code is noisier to read than it needs to be. Tidy it up without changing what gets queried or stored.

Right now the block copies this.activity into owner and VrVideoActivity.videoUri into uri. It queries the content resolver with those aliases and the "_data" projection, reads the string into path, and only then assigns path to VrVideoActivity.videoFilePath. Each alias is final and used exactly once, so it adds nothing. It also makes a reader check that uri really is the same static that was just null-checked. I will inline all three. The query will reference this.activity and VrVideoActivity.videoUri directly, and the getString result will go straight into videoFilePath. The companion tidy-up in PlayerEventListener drops an empty args array in the same spirit.

Behaviour has to stay identical. A null cursor still skips the block. A missing "_data" column or an empty row still lands in the IllegalArgumentException | CursorIndexOutOfBoundsException catch, which leaves videoFilePath as it was. One thing still needs a look: videoUri is static, so I should confirm that nothing reassigns it between the null check and the query. Tests should pin that a provider row with _data sets videoFilePath, and that an empty or column-less result leaves the previous path in place.